The voice-room music push handling uses accessor names that no longer match the push message classes. The playlist from a list push and the mode from a play-mode push are read through stale getters. It should read both through the names the messages actually expose, so these pushes are handled again.

In the dispatcher, the list-push case builds `playList` by calling `listPush.getMusicList()` on the `PlayListNotify`. The play-mode case reads `playMode.getMode()` on the `PlayModeMessage`. The message classes now expose these fields as `getListList()` and `getPlayMode()`, so the old calls no longer line up. Related spots are being renamed too: the config group's update method, the gift dialog's field, and the music-card contribute API. This looks like one pass to bring call sites in line with the current API surface.

I only change the two getter calls. Everything around them stays as it is: `VoiceMusicInfo.parse`, the `manager.roomId == rid` gate, the ordering note about `checkVoiceStart`, and posting the mode event for any room. I should check that `getListList()` returns the list type `VoiceMusicInfo.parse` expects. A test should feed a list push and a mode push for the manager's own room and confirm that the playlist and the stored mode come out populated.